When a guard signs out and signs in again, the home's sync writes its emergency contacts to the phone a second time. The phone book then holds duplicate entries such as "Fire station:". Signing in again should replace the contacts from the first sync, leaving one of each.

The nearby test already checks that a single sync leaves exactly one "Fire station: 199 (i-Neighbour)" entry. Nothing covers a second sign-in, where the home activity syncs again. My guess is that the contact writing runs on every sync and appends without first clearing what the previous sync wrote. Since no other code file changes here, I only need a regression test that pins down the expected behaviour on the second sign-in.

In the test, the guard reaches home and signs out through "MORE", "Sign out" and the positive dialog button. The guard then signs in again and follows into SecurityHomeActivityBM. I wait for the txt_system_updated dialog so the assertion runs only after the second sync has finished. I then count phones that start with "Fire station:" rather than matching the exact string, so that a duplicate with slightly different text still fails the test. The count must be 1.